Calorie and distance estimates go wrong for users with no profile, or with a profile missing height or weight. A zero gets passed in and overrides the estimators' sensible defaults. The calorie estimator should also receive each step sample before the distance that is derived from it. Both the live provider and the restorer should behave the same way, so estimates stay reasonable and consistent.

Today `recordState` and `createDistanceEstimator` in `HealthDataProvider` read height and weight from `getUserProfile()` and fall back to 0 when there is no profile. They then call `setWeight` or `setUserProfile` unconditionally. The old comment admits that this 0 replaces the estimator's default weight, so a missing profile quietly produces estimates based on a zero-sized user. I only call the setters when there is a usable value: weight greater than 0 for the calorie estimator, and height greater than 0 for the distance estimator. Otherwise each estimator keeps its own defaults. I chose this over substituting my own fallback numbers here, because the estimators already own their defaults and duplicating them would let the two drift apart.

The second issue is ordering. The distance estimator is bound before the calorie estimator, and the binding order probably decides which consumer sees a sample first. I want calories to see each step sample before the distance made from it, so I bind `CalorieSample` first. `HealthRestorer` binds the same pair, and it needs the same swap. Tests should cover a null profile and a profile with zero height or weight, checking that the estimators keep their defaults. They should also assert the dispatch order between the two estimators.